When updating a document's attribute fields, any failure while setting or updating the data leaves the document checked out, because the check-in is skipped. The document should always be checked back in, whether or not the update succeeds, so it is not left locked.

At present the method checks out ddoDocument if it is not already checked out. It then looks up the ATTR_NAME_FIELDS attribute id with dataId and writes fieldHashtable.toString() via setData. It calls update(), and only after that does it call dsICM.checkIn. If dataId, setData or update throws, control jumps to the outer catch (Exception e) and checkIn never runs. The item then stays checked out, which probably blocks later edits by others.

I'm wrapping the id lookup, setData and update in a try with checkIn in a finally block. That way check-in happens on both paths, and the original exception still reaches the existing catch. I'm not adding checkIn to the catch because the finally block covers it in one place. One edge case is that checkIn itself can throw inside the finally block, and that would hide the original exception. I'm accepting this for now. A test should force update() to fail and then assert that checkIn is still invoked.